The animal games screen no longer builds. It still imports the game catalog from its old package. It wires item taps through an adapter listener type and method that the adapter does not appear to offer. Its grid layout manager is created without a column count. The screen should compile again, lay the animal games out in the same three-column grid as the puzzle, racing and sports screens, and open a game through the usual interstitial flow when it is tapped.

Right now AnimalGamesFragment imports GameCatalog from helpers, but the sibling fragments now take it from catalog. It builds its GameAdapter with an anonymous GameAdapter.ItemClickListener whose onItemClick calls openGame. Its own handler is declared as an @Override of openGame, even though the class implements GameAdapter.AdCallback. The callback method on that interface is probably onGameClick, so both the listener type and the override name need checking against the adapter before I edit. The GridLayoutManager is built from getContext() alone. The other fragments now pass getContext() and 3, and the single-argument form is probably not a valid constructor.

I'll point the import at catalog.GameCatalog and rename the fragment's handler to onGameClick so it overrides the interface method. I'll pass an anonymous AdCallback to the adapter. Inside that anonymous class a bare onGameClick(game) call would resolve to the anonymous method itself and recurse forever. So I'll call AnimalGamesFragment.this.onGameClick(game) to reach the fragment's interstitial-and-open logic. Passing `this` directly would also work, but I'll keep the current shape with an anonymous listener. The other screens use small helper listeners such as FragmentDispatchListener and ClickHandler, and I'm not adding one here. The span count becomes 3 to match the siblings. I still need to check whether other files reference openGame or ItemClickListener. A test should confirm the module compiles, that portrait shows three columns, and that one tap runs the handler exactly once with no recursion.